The store-finding tests stop too early. They check that the store lists fill in, but they never check what happens when a user taps a store. Both flows should be covered to the end: browsing a company's stores and searching by name. In each, tapping a result should open the business profile for that exact store. This would catch a regression that sends users to the wrong place or the wrong store.

In the browsing test, the code taps the first entry in the `stores` list and then waits until the adapter holds 2 items, which are probably the company's stores. In the search test, it types "slice" into `sbet_search_bar` and waits for one match in `found`. Neither test goes further. Navigating from a store item to the business profile, with its `storeId` argument, is never checked. I will extend both tests. Each should tap the item's `rl_container`, assert that `nav.getCurrentDestination()` is `businessProfileFragment`, and read `storeId` from that destination's back-stack entry arguments.

For the expected id in the browsing case, I would rather not hard-code a backend constant. Which store comes first depends on ordering. So I will read the first item from `StoreAdapter.getStoreList()` and cast it to `StoreModel`, which needs a new import. Its id is what navigation must carry. I still need to confirm that the list holds `StoreModel` at index 0 and not a header type. In the search case, the single match for "slice" is a known fixture, so comparing against `TestBackend.STORE_BROOKLYN` is clearer. I should also check that `click` waits for navigation to settle before the destination assertions run.